GameScreen's static members have misleading names. `frameCounter` actually holds the canvas height, `midlet` holds the canvas itself, and `startGame()` only replays queued key events. Readers, and the tests that drive key input, are misled. Rename these members so their names say what they hold and do, with no change in behaviour.

In the GameScreen constructor, `frameCounter` is set from `getHeight()` and `midlet` is set to `this`, which is a Canvas, not a MIDlet. `startGame()` does nothing but call `KeyState.replayQueued(midlet)`. GameLib's loop calls it on every turn, and this flight test calls it after enqueuing a press or release. So a test that reads "enqueue on midlet, then startGame" really means "enqueue on the canvas, then replay the key event". That wording hides what the test checks. I'll rename the three members to `screenHeight`, `canvas` and `replayKeyEvent`.

This is a pure rename with no behaviour change. Every user has to follow: Game, Backdrop, HudPanel, Shop, GameLib.run, the Emulator helpers, and GameTest and ShopTest. In this flight test, the release of key 54 and the press of 42 now go to `GameScreen.canvas`, followed by `replayKeyEvent()`. No new tests are needed. The existing assertions on speed, missile launches and the 176×220 screen size should pass unchanged, and that confirms the rename is complete.